Several generated binding classes expose a static method named `inflate(View, DataBindingComponent)`, and the mapper calls it for those layouts. That method inflates nothing. It checks the tag on an already-inflated root view, throws a RuntimeException if the tag is wrong, and wraps the view in a binding. Other bindings in the same mapper, such as the camera result and photo editor ones, call this operation `bind`. The misleading name invites callers to pass a parent or expect inflation. It should be called `bind` everywhere, consistently.

Right now `getDataBinder` switches on the layout tag. For camera_record_ui, ui_frame_selector, ui_gif_maker, ui_gif_maker_test, ui_guide, ui_home, ui_home_new, ui_loading, ui_local, ui_main, ui_main_new, ui_maker_recoder and ui_mine it calls `XBinding.inflate(view, component)`. For the others, such as camera_result_ui, ui_favorite and ui_photo_editor, it calls `bind`. The `inflate` methods I've looked at only compare `view.getTag()` against their "layout/..._0" string, throw on mismatch (a null tag fails too), and construct the binding. The constructor then clears the root tag and calls `setRootTag`. That is exactly what `bind` does, so the name is simply wrong.

I'm going with a straight rename to `bind(View view, DataBindingComponent)` rather than keeping `inflate` as an alias or adding a real inflating overload. An alias would keep the confusing name alive. A real `inflate` would need a LayoutInflater and parent, and nothing in the mapper needs that. I'll also update the constructor comments that say "the layout tag that inflate checks", and rename the `_inflaterView` parameter in classes like GifMakerTestBinding and HomeNewBinding to `view`. The tag-check behaviour and the exception message stay the same.

The mapper entries and the binding classes have to change together or the code won't compile. That includes FrameSelectorBinding, GifMakerBinding, GuideBinding, HomeBinding and LoadingBinding. Any other call sites of these static `inflate` methods in activities or fragments probably exist and still need a search and update. A test should check three things. Passing a view tagged for each layout to `getDataBinder` returns the matching binding type. A view with a wrong or null tag still throws RuntimeException. After binding, the root's tag no longer holds the layout string.